The amount argument of the set-pool-tokens command shows the generic "operation" usage text in its help and usage output instead of an amount description. The same mislabel appears on the complete command. Users should see that the argument expects an amount.

In QuestcreatorSetpooltokens, argumentAmount is a required ArgumentInteger that tab-completes with TabCompleteMode._1_2_5_10. It is registered with TextGeneric.commandParameterUsageOperation as its usage text, so the usage line describes an operation rather than the number of tokens. The fix is to pass TextGeneric.commandParameterUsageAmount instead and leave the need type, tab completion and silent parameter as they are. QuestcreatorComplete makes the same mistake with its amount argument and needs the same swap. Other commands that use commandParameterUsageOperation for an integer amount probably deserve a look as well.

I am not changing how the value is parsed. The Javadoc says zero or a negative amount reaches setActualTokens unchanged, and that stays true. Before relying on the amount text, I still need to confirm that TextGeneric.commandParameterUsageAmount exists and has wording in every locale. A test should check that the rendered usage for both commands shows the amount text rather than the operation text.